In the message-management list, what happens when a row is tapped in check mode is defined twice in the bind code. That makes it unclear which handler actually runs. There should be a single row-tap path that toggles the checkbox and then reports it.

When a row is bound in check mode, and its section type is not 1, onBindViewHolder shows the checkbox and sets a click listener on holder.rootView. That listener flips holder.checkBox and calls listener.onCheckChanged with the bound position. Further down in the same method, holder.rootView gets another click listener that, going by the comment, also toggles the box first. setOnClickListener replaces any earlier listener, so the first one here is probably never called. It is dead code, and it misleads anyone reading the check-mode branch.

I'll delete the early rootView listener and keep the checkbox's own listener. I'll also update the comment so it says the row listener below does the toggling. Before doing that, I still need to confirm that the later listener really handles check mode: it should toggle the box, then report the same captured position, and it should skip section-type-1 rows. A test should tap a row in check mode and assert that the box flips and onCheckChanged is called exactly once with the bound position and the new state. Tapping the checkbox itself should also report exactly once.